When a wishlist page loads, the product ids sent to Shopify come from one slicing of the wishlist, but the products are then paired back to variant ids using a second, separately written slicing of the same list. The two agree today, but they are easy to let drift apart, for example in how a short last page is clamped. A page should be defined once, so the fetched products and their variants always come from exactly the same wishlist items.

Today `getPageVariantsIds` works out the page bounds itself. It takes `start` as `page * pageSize` and `end` as `start + pageSize`, clamped to `listLastIndex.inc()` when it would run past the last item. It then maps the `subList` to `fullProductId`. The success callback does not reuse that. It rebuilds the page with `drop(page * pageSize).take(pageSize)` and matches each `WishItem` to a product to keep its `variantId`. Both give the same items for normal pages, including the partial last one (page 1 of 10 items gives indices 8 and 9). That is two definitions of the same thing, and only one carries the comments explaining the bounds.

I'll move the slicing into one private function, `getPageVariants`, that returns the `WishItem`s. `getPageVariantsIds` becomes a map over it to `fullProductId`, and the callback maps over it too, so the ids requested and the items paired always match. This needs an import of `WishItem`. I'm not inlining the id mapping at the call site because keeping the ids helper keeps the `findProductsById` call readable. A page whose start lies past the end of the list would make `subList` throw. That was already true, since the ids are computed before the request, so it needs a look separately rather than here. An empty list on page 0 gives an empty slice. A test should check that, with 10 items and 8 per page, page 1 returns exactly items 8 and 9 with their own variant ids, and that two variants of the same product on one page each keep their own `variantId`.